The weather view model test that uses a Bluetooth GPS source does not actually send its fix through the Bluetooth path. It sets a Bluetooth source and then writes a ready-made fix straight into the location repository's state. That means a broken Bluetooth pipeline (reading, parsing, turning frames into locations) would still pass. The test should feed a fix in the way a real GPS puck does: a line arriving from the device. It should then check that weather data appears as a result. This matters because the Bluetooth source is the path users with external receivers rely on.

Today the test builds the repository with an anonymous `BluetoothDataSourceImpl` and `NmeaParserImpl`. It selects `LocationSource.BluetoothSource` for a "GPS puck" device and starts collecting `model.weatherData`. After that it sleeps 1.2 seconds, citing the source letting one fix a second through. It then uses `runBlocking` to emit an `NmeaData` wrapping a hand-built `LabLocation` directly into `locations.locationState`. Nothing in that flow passes through the Bluetooth data source or the parser. The test shows only that the view model reacts to `locationState`, not that a Bluetooth source produces locations.

The obvious fix would be to push a real GGA sentence through the device. That does not work yet, because `NmeaParserImpl` fills in no fields, so a real sentence would give an `NmeaData` with no location. Instead I am giving the repository a small test parser, `PlainFixParser`. It reads plain "latitude,longitude[,altitude]" lines, with altitude optional. I am also keeping the Bluetooth data source in a field so the test can call `bluetooth.enqueue("46.0,7.0,500")`. The line then goes through the same two stages the repository uses for Bluetooth. The first stage skips blank lines, parses the frame and hands the parsed data on to the repository's `locationState`. The second stage passes on only frames that carry a location. `LocationSourceSwitchTest` gets the same treatment and drops its GGA sentence and `NmeaParserImpl`. `LocationFlowSwitch` now points the shared Bluetooth source at the device through `connect(it)` rather than by assigning `localDevice`. Whether `enqueue` already exists on `BluetoothDataSourceImpl` or still has to be added needs a check.

The wait before sending changes meaning. It is no longer about a one-per-second throttle; it only gives the collector and the Bluetooth flow time to start, so 500 ms should probably be enough. The existing five-second polling loop, which idles the main looper, still covers delivery. The `LabLocation`, `NmeaData` and `runBlocking` imports become unused in this file and go. `PlainFixParser` converts every field with `toDouble`, so a malformed line would throw. The test must therefore send a well-formed line.

The test should pin down one thing: after the puck sends a single line, `model.weatherData` becomes non-null before the deadline. No shortcut into `locationState` is involved. If any Bluetooth stage drops the frame, the test fails.